In the multiple-choice answer list, ticking answers is unreliable. Once a row has been bound with a selection state, its checkbox stops reacting to taps. Rebinding a row can also fire the tick logic as if the user had tapped it. Ticking the checkbox directly does not record the chosen answer. Unticking an answer, whether by its checkbox or by tapping the row, leaves its id stored as the selected answer. The tick marks should reliably follow user taps, and the stored selected answer should always match what is ticked. An empty selection should be stored when nothing is ticked.

Today each `VHAnswer` attaches its checked-change listener to `cbTick` once, in the constructor. In `onBindViewHolder`, when `answer` is non-null, the code first calls `setChecked(true)` on the row whose id equals `answer.getSelectedAnswerId()`. That listener is still attached at that point, so binding can run the listener's selection logic and its delayed handler as if the user had tapped. Later in the same bind, when `mcqAnswerModel.getSelected()` is non-null, the code sets the listener to null before applying the "1" state. It never puts the listener back. From then on, that holder's checkbox ignores the user, and recycled holders carry the missing listener to other rows.

The root cause is that the listener is removed in only one branch and restored in none. I want the usual bind pattern instead. Detach the listener at the very top of `onBindViewHolder`, apply every programmatic `setChecked` call, then reattach the same listener at the end. To reattach it, the holder has to keep a reference, so I'll store the anonymous listener in a field on `VHAnswer`. The constructor still registers it, and bind reuses it. Building a fresh listener on every bind would also work. But it allocates each time, and the listener already reads the model by adapter position, so one instance per holder is enough.

The second problem is the stored selection. The row click handler calls `answer.setSelectedAnswerId(mcqAnswerModel.getId())` no matter what, so a deselect still records that id. It should store the id only when `getSelected()` equals "1" and an empty string otherwise. The checkbox listener never touches `answer` at all. I'll have it set the selected id from `isChecked`, using `mcqAnswerModelList.get(getAdapterPosition())`. Now that the listener is detached during bind, this fires only on real user input, so binding can no longer overwrite the stored answer.

Edge cases remain. `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. I'm not guarding that, but because the listener now runs only on user taps it should be rare. It still needs a look. The click handler calls `getSelected().equalsIgnoreCase(...)` directly, which would throw if `getSelected()` is null. The bind code checks for null before that call, so I should confirm the click path always sets it first. The 500 ms delayed handler and the existing selection loop inside the listener stay as they are.

A test should pin down several things. Tapping the checkbox of a row that has a non-null selected state must still fire the listener after scrolling and rebinding. Binding a row whose id matches the saved answer must not fire the listener. Ticking an answer, by row or checkbox, must store its id. Unticking must store an empty string.